In the Services tab of the Services and Policies dialog, opening an existing service for editing and then pressing Cancel can still leave that row changed. The dialog works on the same service object the table row shows, so whatever was typed appears to stick. Cancel should discard the edits and leave the row exactly as the node reports it.

The edit action takes the selected ServiceFace and hands EditServiceDialog both the face and service.getService(), which is the very object the row displays. The dialog probably writes its fields into that Service as the user edits, so those changes land on the row's own model even when the user cancels. The fix is to pass the dialog a separate copy. I build a new Service with a new Configuration that carries over the type, the enabled flag and the run-as, and I give it the original's id so the save path still finds the right service on the node.

RunAs must be a fresh instance made from the user and password, not the shared reference, because the dialog likely edits the run-as user and password. A null RunAs stays null. I still pass the original face, since the dialog probably needs it to refresh the row after a real save. I should check that type, run-as, enabled and id are all the fields the dialog touches. A test should open edit, change the user, press Cancel, and then assert that both the row and the node still show the old user.